The method that turns a function key name from a macro definition into a key code uses bare numbers from 112 to 123. Negated versions of the same numbers stand for F13 to F24 and their shifted aliases SF1 to SF12. Nobody reading it can tell that these numbers are the AWT virtual key codes for F1 to F12 without looking them up, and a typo in one would go unnoticed. The mapping should say plainly which key each name refers to. Every name must map to exactly the same value as now, so existing macros keep working.

Today `functionKeyCode` compares the name against "F1" to "F12" and returns the integers 112 to 123. It treats "F13" to "F24" and "SF1" to "SF12" as shifted variants and returns the negated values -112 to -123. Any other name gives 0, which the comment above the method describes as the fallback. The negative sign is the only thing that marks a shifted key, so the magnitude always has to be one of the plain F-key codes.

Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning on their own. They are the Java virtual key codes for F1 to F12: `KeyEvent.VK_F1` is 0x70, which is 112, and they rise by one up to `KeyEvent.VK_F12` at 0x7B, which is 123. Writing the constants makes the intent readable. It also lets a reviewer check each line against its name rather than count offsets.

I keep the chain of `if` tests and simply swap each literal for its `KeyEvent` constant. For the shifted keys I negate the same constant. I could use a lookup table or compute `VK_F1 + n - 1` from the parsed digit. But that would change the structure and add parsing edge cases with names like "F0" or "SF13". It would also hide the one-to-one pairing that the current layout shows. I also keep the F13 to F24 names pointing at negated F1 to F12. Java does have `VK_F13` to `VK_F24`, but using them would change the returned values and break the shift convention that the callers probably rely on.

The file needs `java.awt.event.KeyEvent` available. I still need to check whether it is already imported, probably for key handling elsewhere, and add the import if not. Because the values are compile-time constants with the same numbers, callers that compare against these codes should see no difference. It is still worth a look for any other place that uses the raw 112 to 123 literals and could get the same treatment.

A test should pin the exact mapping. "F1" must return 112 and "F12" must return 123. "F13" and "SF1" must both return -112, and "F24" and "SF12" must both return -123. An unknown name such as "F25" or a lowercase "f1" must still return 0. Checking every entry against the old literals confirms that the rewrite changes nothing at runtime.